Screens such as the eclass pages are being moved onto the shared date helper in the common util package. Their date calls no longer compile, because they use names the helper does not offer. Those names come from the older date utilities they imported. The helper needs to answer to those calls with the same behaviour the screens expect, without each call site being rewritten. That covers formatting Unix seconds and milliseconds, parsing a date string back to seconds or millis, the "今天 HH:mm" display, expiry and countdown checks, the "直播中" live status, same-day checks and day of week. Otherwise the migration cannot build.

The shared helper `DateUtil2` already has the building blocks. Existing methods such as `format2(Date, String)` and `getDayOfMonth` are there, and the class probably also holds `parse2`, `toDate(int)`, `formatTimestamp(int, String)`, `createFormat` and `formatTimeLeft(long)`. But the activities being moved over call it under other names: `formatSeconds`, `timeStamp2Date`, `date2TimeStamp`, `getStatusText` and several more. The new `StringUtils` in the same package also wants a 24-hour pattern constant from this class. So the gap is names and small compositions, not missing logic.

I could rewrite every caller to use `format2` and `parse2` directly. That spreads judgement calls about units and null handling across many screens, and it makes the import swap much less mechanical. Thin delegating methods keep each caller's line unchanged apart from its import. They also put the unit conventions in one place. I'll state the convention once at the top: parameters named "seconds" are Unix seconds and those named "millis" are milliseconds. Every method then follows it strictly, so multiplying by `1000L` happens wherever seconds are turned into a `Date` or into millis.

Units are the main edge case. The int-seconds variants go through `toDate` or `formatTimestamp`, and the long-seconds variants build `new Date(seconds * 1000L)` so the multiply happens in long arithmetic. `timeStamp2Date` takes millis and falls back to the 24-hour pattern when the formatter is null. `formatDate(long)` also takes millis. It shows "今天 " plus HH:mm when the value falls on the same calendar day as now, compared through a yyyyMMdd string, and yyyy-MM-dd otherwise. The one-argument `formatDate(long)` and the two-argument overloads for `Date` and int differ in arity or first type, so the calls stay unambiguous.

Failure behaviour has to match what callers expect rather than be made uniform. `date2TimeStamp` returns an empty string when `parse2` gives null, and otherwise returns whole seconds as text. `getDayOfWeek` returns 0 for an unparseable yyyy-MM-dd string, and otherwise returns the Calendar value with Sunday as 1. The millis parsers (`toMillis` and its aliases) throw `ParseException`, because those callers already handle the exception. For boundaries, `isExpired` is strictly earlier than now, while `getStatusText` treats a start time equal to now as "直播中". Otherwise it defers to `formatCountDown`, which passes millis to `formatTimeLeft`; that probably yields "" inside the last minute, and the doc comment says so.

Beyond this file, the imports in the affected activities switch to `DateUtil2` alongside the other util renames. The old `DateUtil` import goes away where it is no longer used. I still need to check each remaining call site. A call passing millis to a seconds-named method would compile fine and print a date tens of thousands of years away. The `StringUtils.isValidDate` check depends on the new pattern constant and on `parse2` returning null for a mismatch, so that contract should be confirmed.

Tests should pin the units: a known seconds value formatted through the int and long paths gives the same text, and `timeStamp2Date` with null uses the 24-hour pattern. They should check `date2TimeStamp` round-trips with `formatSeconds` and gives "" on garbage. `getDayOfWeek` should return 1 for a known Sunday and 0 for bad input. `formatDate(long)` should show the today prefix for now and a plain date for yesterday. They should cover the equal-to-now boundary of `getStatusText` and the strict comparison in `isExpired`, and run under a fixed default time zone.